In rewardDynamic, the two early-return branches that send the user to bind WeChat or a phone number name their local Intent "intent1", which is a leftover-looking name since there is no other intent in scope. Rename it to a plain name so the method reads cleanly. Behaviour must not change.

rewardDynamic starts with two guards. When the user is logged in but UserInfoCache reports an empty open_id, it toasts "请先绑定微信" and opens EditUserInfoDetailActivity with type 7. When the mobile is empty, it toasts "请先绑定手机号" and opens the same activity with type 2. Each guard then returns. In both branches the Intent is called intent1. The suffix suggests a second intent somewhere, but each variable lives in its own if-block and nothing else in the method shares the name. I plan to rename both to intent.

The blocks are nearly identical, and a helper taking the type code would remove the duplication. I'm keeping this to a rename, because the request is only about readability and a rename carries no risk. Since each declaration is scoped to its block, naming both intent causes no clash. I don't need to check whether anything later in rewardDynamic declares a local called intent in an enclosing scope, because that would still compile. No other file needs changes. There is no logic to test. A compile plus a quick manual check that each toast still opens the editor with type 7 or 2 is enough.